The loading/tip dialog can be called through many methods that all seem to do the same thing: show an icon with a message, optionally auto-hide, and optionally run something once it hides. Across the app these go by alert, success, message, plain show, and more, with separate spellings for a string versus a string resource and for with or without a hide callback. Readers cannot tell whether the names differ in behaviour. I want one consistent set of calls, chosen only by message type and callback, used everywhere, with the dialogs behaving exactly as they do now.

In this publishing helper every request path uses the dialog the same way. A missing network gives an alert icon with the network_not_connect resource string. An HTTP failure or a JSONException gives the publish_fail resource string. A non-success status shows the server's msg, or publish_fail when msg is empty. A success shows the success icon with a message and an OnHideListener that calls callback.success. The calls are showAlertById for resource ids, showAlert for plain strings and showSuccess for the callback case. Other screens do the same things through showMessage, showMessageRes, showMessageThen, showMessageWithListener, show and showWithListener.

The problem is naming, not behaviour. The icon is always passed explicitly, so "alert" and "success" in a method name add nothing. They only suggest styling that the drawable argument already sets. I still need to open LoadingDialog and confirm that these overloads really share one implementation before I merge them. If one of them does something extra, such as a different hide delay, merging would quietly change that screen.

I am settling on a single family whose name varies only along the two axes that matter: whether the text is a String or a resource id, and whether an OnHideListener runs after hide. That gives showTip, showTipRes, showTipWithCallback and showTipResWithCallback. I considered adopting one of the existing families, such as the showMessage group, but it has its own inconsistencies (showMessageThen next to showMessageWithListener). Keeping the old names as thin delegating aliases would leave the confusion in place, so I am replacing them at every call site.

The semantics have to stay put. In the success paths the callback fires only when the dialog hides, not when the response arrives, and that ordering must survive the rename. The autohide flag stays true for results and false for the rotating loading indicator in the reply box and send-out screens. The send-out screen shows the spinner with an empty string and relies on a later tip replacing it, so an empty message must still be accepted. Literal texts like "发布成功" and the msg-or-publish_fail fallback stay as they are. In the first publish path the network check still runs after the parameters are built, so the pictxt filtering still mutates the article even when nothing is sent. I am not touching that ordering here.

Other code has to move at the same time. That includes LoadingDialog itself, the coupon-aware publish response handler, the reply box utility, the send-out activity, the account binding settings screen, and probably other callers. Any old name left behind will fail to compile once the old methods go, so a full build finds the stragglers. Things are slightly riskier if an old and a new signature briefly overlap and resolve to different overloads, so I will remove the old methods rather than leave them in place.

A test should pin down three things. A string tip and a resource tip render the same text for the same content. The callback variant invokes its listener exactly once, and only after hide. Tips with autohide set to false stay visible until replaced. For the publish paths, a failed request, a malformed JSON body and an empty server msg should each still produce the publish_fail text, and a success should reach callback.success with the same message the dialog displayed.